Tests that need the player to take a hit currently build a damage source by hand (a new class_1282 with "mob" and null) and call player.damage directly. Tests should be able to hurt the player through the same scripted Game.play commands they use for everything else. That keeps them readable and stops them depending on internal game types.

In the shield test, the player raises the shield with "press use" and then calls d.player.damage(new class_1282("mob", null), 1.0F) directly. After that it clears field_6235 so that only the damage event reports the hit, and runs "tick" to collect the output. Building class_1282 by hand ties the test to the internals of the damage source and keeps a raw import in the file. The same pattern appears in the other shield test. I want a "hurt 1" script command, which other parts of the project probably provide, so the hit goes through Game.play like any other input.

The order inside the test matters. "hurt 1" has to run on its own, and then field_6235 is reset to 0. The tick follows only after that. So I keep the output of "hurt 1" and append the tick's output to it. Either call might report the clip, so the assertion should check the combined string for "clip ShieldImpact: trigger shield_hit_left". Health is still reset to 20.0F afterwards, and the class_1282 import goes away.